Many Robolectric test setups sign a learner in by hand. Each one calls the login endpoint, then saves the session and auth token, and the same three lines are pasted across test classes. I want one shared way to sign in, defaulting to the usual test learner and allowing other credentials, so setup stays consistent and easy to change.

Today the ScoreCardRevalTest setup starts the StubServer and resets it. It then calls RetrofitSingleton.getUpGradService().login with a LoginPost for asha.rao@example.com and saves the body and the SessionId and Auth-Token headers through UserLoginPersistenceImpl. Only after that does it set CURRENT_COURSE_ID. The same block appears in the scorecard, course-picker, profile, app-rating and push-token tests. PhoneVerifyTest differs only in using ravi.k's credentials. I'll fold this into a signIn helper on DashboardTestSupport, which PhoneVerifyTest already imports. It defaults to Asha's credentials and takes an email and password for the other case. Some tests assert on login.body()!!.id, so the helper should return the signed-in user's id.

In this file the setup just calls the helper, and the three imports it no longer needs go away. I won't remove an import that another file still uses. CoursePickerSwitchTest still needs RetrofitSingleton, and ProfileLogoutTest still needs UserLoginPersistenceImpl. These tests still need to pass as before, and the helper has to persist both tokens exactly as the old code did.